Several SWT dialogs, ObstacleDialog and ArmgLimit2Dialog among them, build their combo and text field layouts with GridData(width, -1). The bare -1 is meant to say "use the default height," but a reader has to know SWT's internals to see that. It also hides that these are layout hints rather than real numbers. The bare value should be replaced with the named SWT constant for "default size" so the intent reads clearly. This is a pure readability cleanup. Every widget must lay out exactly as it does now, with the same widths and the same natural heights.

Right now each fixed-width widget in ObstacleDialog gets its layout data from the two-int GridData constructor, with the width hint given as a literal and the height hint given as -1. That applies to startBayCombo, endBayCombo, startRowCombo, endRowCombo, heightText, travelOverCombo and hiddenCraneCombo. The constructor takes width and height hints, and -1 is SWT's sentinel meaning "compute it." So the widgets get their natural height, and only the width is pinned to 30 or 50. The behaviour is fine. The problem is that -1 reads like an arbitrary or even invalid size, and someone tuning the layout could plausibly "fix" it to a positive number.

SWT already has a named constant for this sentinel, SWT.DEFAULT, and its value is -1. Swapping the literal for that constant therefore leaves the bytecode-level value identical and makes the meaning obvious. The file already imports and uses SWT for style bits like SWT.NONE and SWT.BORDER, so no new import should be needed. I considered switching to the no-arg GridData and setting widthHint separately. That would mean more lines and more churn for no benefit, and the two-int constructor is already the idiom used here. I also won't touch the width literals. Naming 26, 30, 50 or 54 as constants is a separate decision, and those numbers differ from widget to widget.

The same pattern appears in ArmgLimit2Dialog for textEquip, maxSpeedCombo, rampRatesCombo, tpsFogCombo and the shared gd_textTimeOut. I'll convert those too so the codebase stays consistent. Other dialogs may still contain GridData(n, -1), and a project-wide search for that pattern is worth doing before I call this finished. One subtlety in ArmgLimit2Dialog is that a single GridData instance is shared by two timeout Text fields. Changing the literal to the constant doesn't affect that sharing, and I'm not restructuring it here.

Since SWT.DEFAULT equals -1, there is no behavioural edge case: combos and texts still compute their preferred height. A test could assert that each widget's GridData has heightHint equal to SWT.DEFAULT and the expected widthHint, or snapshot the computed sizes and confirm they're unchanged. Realistically, a quick visual check that the dialogs open with the same field sizes is the meaningful verification.